Sign-up can send the verification code to a different phone number than the one the user submitted. It reads the number from screen state, which may be stale or edited mid-request, and the authentication screen then opens for that number. Both should always use the submitted number.

At the moment, after setting signUpLoading to true, the view model passes uiState.value.phoneNumber to signUpRepository.sendAuthenticationRequest. On success it reads uiState.value.phoneNumber a second time to build the "Authentication/..." navigationDestination. The function already has a phoneNumber value in scope, probably the one being submitted and checked just above. Any other emit to uiState can change what the state holds, whether before the request or during the suspended repository call. That could come from the user typing while the spinner runs. If that happens, the code is requested for one number and the next screen opens for another, or for an empty one.

I'll use the local phoneNumber for both the request and the destination. That ties them to the same submitted value and removes the second read. Writing the number into state first and keeping the state reads would still leave that second read open to change. The loading flags stay as they are, and both branches still clear signUpLoading. A test should seed a different number in state and use a fake repository. It should check that the repository receives the submitted number and that navigationDestination is "Authentication/" followed by that same number.